StampObject has two redundant casts to int: one on rect.width when setting the stamp's scaled width, and one on the result of getPropertyValueInt("rotation") in createRBSelection. These trigger "unnecessary cast" warnings and add noise. Remove them so the code reads cleanly and compiles warning-free.

In the sizing code, dH is computed as rect.width times a double aspect ratio, so that cast to int is needed. The following assignment casts rect.width to int even though it is already assigned straight to an int without any arithmetic, so the cast does nothing. Likewise, createRBSelection wraps getPropertyValueInt("rotation") in an int cast when the method's name says it returns an int. Both casts are probably flagged by the compiler or IDE as unnecessary. I should confirm that getPropertyValueInt really returns int and that rect.width is an int field, for example on java.awt.Rectangle. If either were wider, dropping the cast would stop the code compiling, so the compiler would catch it.

I leave the cast on the dH computation and the (int)(rect.height / aspect) cast alone, because they narrow a double and are required. Behaviour does not change: the stamp's width and the selection's rotation get the same values. A test only needs to show that the stamp's aspect-fit sizing and the RBSelection rotation come out as before.